Images drawn with an opacity below 1 come out darker than they should, as if blended toward black rather than just faded. A half-transparent image should keep its colors and only become see-through, so that it matches how opacity looks elsewhere.

When an image has an opacity, the renderer builds a ColorMatrix2 whose diagonal entries for red, green, blue and alpha are all set to the opacity `ga`. So at 0.5, a pixel of (200, 100, 50, 255) becomes about (100, 50, 25, 128). That is the premultiplied form of the faded color. The image attributes probably hand the matrix output to a compositor that expects straight, non-premultiplied ARGB and applies alpha again itself. The color then gets darkened twice, which explains images turning murky rather than just transparent.

The fix is to put 1 in the red, green and blue diagonal entries and keep `ga` only in the alpha entry, so the same pixel becomes roughly (200, 100, 50, 128). I leave the last row alone, including its `ga` entry, since only the color scaling is at fault. The clipping and the way `attr` is used stay as they are. A test should draw an opaque colored image at opacity 0.5 over white and check that the result sits about halfway between the color and white, not darker. It should also check that opacity 1 leaves pixels unchanged and opacity 0 leaves the background untouched.